In the puzzle screen's view binding, the local variables that hold the preview and refresh buttons are called `view2` and `view3`. The names say nothing about which button each one is. Please give them names that match the buttons they hold, so the binding code reads clearly and matches the cleanup going on in the other screens. Behaviour must not change.

In `PuzzleActivity_ViewBinding`, the constructor looks up `R.id.btn_preview` and `R.id.btn_refresh` with `Utils.findRequiredView`. It stores each result in a numbered local, `view2` and `view3`, then copies it into `viewBtnPreview` or `viewBtnRefresh` and attaches a `DebouncingOnClickListener`. That listener calls `imgPreviewClick` or `btnRefreshClick`. The numbered names give no hint of which button is which, and the fields they feed already have descriptive names.

I will rename the locals to `btnPreview` and `btnRefresh`. These names match the view ids and the field names, and they follow the renames I am making in `FinishActivity_ViewBinding` (`btnDownload`, `btnSetAs`). I keep the locals rather than assigning straight into the fields, so the structure stays the same as the other binding classes. The ids, the error message strings, the field assignments and the click targets all stay as they are, so unbind still detaches the same listeners. Because nothing observable changes, no new test is needed; the existing behaviour should simply still pass.